The cache and model-loading code uses names that don't match what the code does. The shared cache class calls one operation `clear` in one place and `flush` in another. The type holding raw model geometry is named as if it were a generic archive file. Its upgrade step is just called `upgrade`. The seed that model caching depends on lives in an unrelated settings class.

`pushNegativeOne` also adjusts a different stack pointer from the one it writes through.

I want names that say what each piece does, with model-cache behaviour unchanged, so this code can be read without guessing.

ModelCache keeps one static cache of four entries, keyed by modelId widened to long. On a miss, each of the four getTransformedModel variants loads the model file from Connection.modelArchive. If its version is below 13 it shifts positions by 2. It then builds a Model through renderEnv.createModel with flags 2055, a lighting term derived from ModelSettings.counter, and 64 and 768. The built model is stored in the cache. setSeedAndClear writes a new counter and empties the cache, because models built with the old counter are stale. The remaining static helpers forward to the cache's clear, remove and trim calls.

The real problem is that the cache's method names don't describe behaviour consistently across callers. Every full wipe passes the opaque argument 1873171846, but ModelCache and ObjectDefinitionCache call it `clear` while ModelVariantCache calls it `flush`. Meanwhile ModelVariantCache's `clear` carries a different argument, the same kind of call that other classes route through `trim`. Removal by id and removal by age are also separate names for what looks like one operation.

I'm choosing to rename by behaviour: `reset` for the full wipe, `expireBefore` for the id/age removal, and `releaseFlagged` for the trim-style call. I'll also rename the class to LinkedCache so it stops promising a specific eviction policy. I'm not adding overloads or keeping the old names as aliases, because that would leave two vocabularies side by side.

The same reasoning applies elsewhere:
- ArchiveFile becomes ModelData, since it holds vertices and faces.
- Its `version` field becomes `modelVersion`.
- `upgrade(2)` becomes `leftShiftPositions(2)`, which is what the pre-13 conversion probably does.
- The `sprite` field's type becomes SpriteBase.

The counter is read and written only by model caching here, so I'm moving it into ModelCache as a static `counter`. ModelSettings.counter may still have other readers, and I need to check every one before removing it. Otherwise the seed written by setSeedAndClear and the value read elsewhere would drift apart.

pushNegativeOne is the one spot where behaviour changes. Today it subtracts from `state.stackPointer`, then decrements `intStackPointer` and writes -1 through that index. Its own comment says both pointer adjustments precede the write, so adjusting an unrelated field looks wrong. I'll point both adjustments at `intStackPointer`. Their constants are negatives of each other, so the pointer ends where it started and the -1 lands one slot below it, even under int wraparound. I still need to look at the other opcode handlers to confirm this is the intended stack discipline.

The renames have to land in every other user in the same change, or the build breaks:
- ModelVariantCache, ObjectDefinitionCache and PairedDefinitionCache each hold their own LruCache.
- ModelVariantCache also constructs ArchiveFile directly.
- The related renames (Archive, GameVariant, ArchiveManager, the AngleMath tables, ActorMotionController) need the same sweep across the project.

While doing this I must keep each call's opaque second argument exactly as it is. I'll map by the old call site, not by the old method name, because `clear` with 921221185 is not the same operation as `clear` with 1873171846.

Tests should pin down the following:
- A second request for the same modelId hits the cache.
- Models below version 13 still get the shift.
- After setSeedAndClear, the next load rebuilds using the new counter.
- After any of the clear helpers, a lookup misses.
- pushNegativeOne leaves `intStackPointer` unchanged, puts -1 in the slot just below the top, and leaves the other pointer alone.